Pull-to-refresh on the goods remark (review) screen does not work properly. The spinner is stopped at once, before the new reviews arrive, and whether it says "刷新失败" depends on the previous request, not the current one. A network error can leave the indicators spinning. After a refresh, load-more stays disabled and the "no more" footer stays visible if they were set before. A refresh can also crash if the list adapter has not been created yet. The refresh should end only when its own request finishes, report failure correctly, and reset paging.

Right now the refresh listener sets `currentPage` to 1, clears `data`, calls `network()`, and then checks `goodsRemarkBean` straight away. The code's own comment says `network()` is asynchronous, so that check reads the result of the previous request. `finishRefresh()` therefore runs before the new page comes back, and the "刷新失败" toast reflects old state. The response callback already ends load-more with `finishLoadMore(goodsRemarkBean != null && goodsRemarkBean.isStatus())`. It has no `onError` override, so a transport failure probably never reaches that line. The success path also calls `remarkDetailsAdapter.replaceData(data)` with no null check, which will throw if the first response arrives before any adapter exists.

I want the request's callback to end the refresh. One option is to call `finishRefresh()` there on every response. But that callback probably also serves load-more and first loads, and I don't want them raising a refresh-failure toast. So I'll use a `refreshing` field. The listener sets it just before calling `network()`. The callback computes a single `ok` value, passes it to `finishLoadMore`, and, only when `refreshing` is set, clears the flag, shows the toast if `!ok`, and calls `finishRefresh()`. A new `onError` does the same with failure fixed, so the indicators stop on network errors too. Where the first page arrives, I'll create the `RemarkDetailsAdapter` and attach it to `remarkDetailsRec` if it is still null, and otherwise replace its data.

Edge cases. When `product_id` is 0 there is nothing to fetch, so the listener shows the failure toast, ends the refresh right away, and returns without setting the flag. A refresh starts from page 1 again, so it must undo what the last page left behind. That means calling `setEnableLoadMore(true)` and hiding `remarkDetailsNoMore` before the request. The success path then re-evaluates `more` against `getLast_page()`. If a second refresh starts while one is pending, the flag is simply set again. Only the first response ends the indicator, which does no harm.

Tests should check six things. A successful refresh keeps the spinner running until the response, then ends it with no toast. A response with false status, and a network error, each end the refresh and show "刷新失败". A refresh after reaching the last page re-enables load-more and hides the no-more view. A load-more failure never shows the refresh toast. A refresh with `product_id` 0 should end at once without a request, and a response arriving with no adapter yet should set one up instead of crashing.